The scale-picking code in ScaleUtil crashes with a NullPointerException when a company has a location but no company type level set. Such companies should fall through to the default scale and max instead, so that the map can still be shown for them.

Right now, once cc.getLocation() is non-null, each branch calls cc.getCi_companyTypeLevel().equals(...) with "支队", "私营企业" or "大队". The location check guards against a missing location, but nothing guards the type level. When the level is null, the first comparison throws before any branch or the final else can run. I flip each comparison so the literal is the receiver. A null level then compares as false in all three branches, and control reaches the existing else, which is the intended fallback. I prefer this to adding a separate null check on the level, because it keeps the condition shape the same and changes no other outcome.

The values assigned stay the same: 10/10 for 支队, max 15 for 私营企业, 14/14 for 大队. A test should build a cc with a non-null location and a null type level and check that the method returns the else-branch values without throwing. It should also check each of the three literals still picks its own branch.